IMAP command classes such as LookupRequest still take a CompletableRequest in their constructors, while the command layer is moving to an IMAP-specific operation type. Every command's constructor should accept that operation type consistently, so the commands and their callers agree on one contract.

LookupRequest has three constructors: one takes a text and a mailbox, one takes an Iterable of strings and a mailbox, and one takes a text, an option and a mailbox. Each takes a CompletableRequest, passes it to the ImapCommand super constructor along with a decoded resource string, and stores the mailbox in name. The same parameter type appears across sibling commands: IntegerSetTerm, FindSequenceNumberCommand, ImapSelectCommand, FormattedCommand, ImapFetchBodyPartCommand and others. So the change is a rename of the request type across the whole command family, not a local fix for this class.

I only change the parameter type to CompletableImapOperation. The bodies and the super calls stay the same. I am not keeping overloads that still accept CompletableRequest, because doing that in every class would double the constructors. ImapCommand's constructors probably need the same type change, and every place that builds a LookupRequest needs to pass the new type. I still need to check those callers. There is no behaviour change to test; the main check is that the whole project compiles and the existing IMAP command tests still pass.